Table attribute ids sometimes miss their row suffix. When the row id happens to appear anywhere inside the attribute id, such as row "1" with attribute "a12", the suffix is skipped and the driving-attribute lookup uses the wrong key. Ids should be suffixed unless they already end with that row's suffix.

Right now, for a table attribute with a non-null rowId and attrId, I append "~" plus rowId unless attrId.contains(rowId). The point of that check is to avoid suffixing an id like "a12~3" twice. But contains is far too loose. A row id of "1" or "2" is a substring of "a12", so the suffix is silently dropped. That gives a key like "a12" where "a12~1" is wanted, and the drivingAttrIdToAttrId lookup goes wrong. Short numeric row ids make this collision likely.

I'll replace the check with attrId.endsWith("~" + rowId). That matches exactly the already-suffixed form the code builds, and I'll update the comment to match. One edge case: an id already suffixed with a different row, like "a12~3" looked up for row "2", now gets a second suffix ("a12~3~2"), whereas before it would not, since "a12~3" contains "2". Whether that input can occur still needs a look. A test should check that "a12" with row "1" becomes "a12~1", "a12" with row "3" becomes "a12~3", and "a12~3" with row "3" stays unchanged.